The pick table panel's row loading no longer lines up with the gather processor and the refraction context. Its calls for checking the processor, counting records, loading a record and handing the ensemble over do not match what those classes offer now. Selecting a row in the pick table should load that record's traces, prepare them and mark the ensemble loaded exactly once, so the picking views follow the table.

The load routine clears the ensemble. If the gather is null or its processor is not usable, it broadcasts null. Otherwise it clamps selectedRow to the processor's last row, loads that row into the ensemble, fills the headers from the shared trace table, hands the ensemble to RefractionContext and then calls ensembleLoaded. Today it asks the processor for isValid, getRecordCount and loadRecord. Those names probably no longer match the processor's current API, and I still need to confirm that isLoaded, getRowCount and loadTraces mean the same thing there. For the hand-off, the context's showEnsemble now runs shiftTraces and then ensembleLoaded. This routine already calls ensembleLoaded right after, so going through showEnsemble would fire it twice. Calling shiftTraces directly keeps the existing explicit ensembleLoaded as the only notification.

One edge case is an empty but loaded processor. The clamp then gives -1 before loadTraces runs, and that path needs a look. A test should check three things. A null gather broadcasts null. A selected row past the end loads the last row. ensembleLoaded reaches listeners once per selection. Other callers of the old processor methods probably need the same update.